Several data-binding classes still build list adapters and wire listeners in an older way. They call adapter constructors with trailing "0, 2"-style default arguments, use setter methods such as setItemChildClickListener, and set a MutableLiveData through an unclear j(...) call. These no longer match the current adapter and configurator API. The bindings should build each adapter with its item layout resource and attach click listeners directly, so the lists render and respond to taps again.

Right now RecoveryValuationBinding makes its picture adapter as RecoveryManualValuationPictureMediaAdapter(pictureItems.getValue(), 0, 2). That trailing pair looks like a default-argument mask rather than real input, so no item layout is given. The child-click handler goes through setItemChildClickListener, while the item-click handler is already assigned to the itemClickListener field. In the text-change callback, the search keyword's submitMessage LiveData is updated through j(textBuyerId), whose meaning is unclear. The adapter and configurator API probably now takes a list plus a layout id, and exposes both listeners as fields. So I'll pass pictureItems.getValue() cast to java.util.List with layout 2131558996. I'll assign itemChildClickListener the same way as itemClickListener, and call setValue on the LiveData.

This is not a one-file fix. The same migration is needed in RecoveryGoodsBinding3, TemplateListBinding, RecoverySellerBinding, RecoveryGoodsDetailsBinding, RecoveryRecordItemBinding, RingItemGridBinding and RecoveryGoodsBinding, and probably other bindings too, so I'll search for the remaining old-style calls. The "read once and not observed" comments stay true: the adapter is still rebuilt only when the 0x1B0 dirty bits fire, and a null viewModel still leaves the adapter null. A test should check that the grid uses 3 spans with 8 dp spacing, that items inflate from the expected layout, that both click handlers are attached, and that text changes reach submitMessage.